Several things go wrong on the phone long-recording screen. The recording wave barely follows the voice, because each update draws a stale value. A word still being spoken when the user pauses and stops does not reliably end up as a sentence of the saved session. Saving returns to home without telling the home list that it came from a phone recording. The language picker opens with the configured languages missing. The wave should track the voice and silence, the last word should be kept, home should know its origin, and the picker should list the configured languages.

Today the activity observes `viewModel.waveListLiveData` and hands only `it[0]` to `RecordingWave.addWaveItem`, and a comment says so. Each emission is a list of levels. Taking its first element means the wave is always a step behind, and if the list accumulates it may show the same early level over and over. The newest level is the last element, so the observer should pass `it.last()`. That is a one-token change, and it is easier than reshaping what the view model emits, which other observers may rely on.

`finishAndGoHome` calls `AppHost.openHome()`. The home list has no way to know it was reached from a finished phone recording. Calling `AppHost.launchActivity(true, from = "phone_record")` starts `MainActivity` with a `from` extra. It still dismisses the loading dialog and finishes the activity as before. I still need to check what the `true` flag means for `launchActivity` and what the home screen does with `from`.

The language picker reads `DataRepository.getLanguageList()`, and nothing seems to fill it before the screen opens. Loading it in `TextApplication.onCreate`, after `PaymentManager.init`, makes the config available early. It probably loads on its own thread, so a screen opened right after start may still see a short list.

The test has to pin all of this down. The wave's drawn state is private. In the shared `run` loop I read `RecordingWave.nextItemHeight` by reflection after each main-looper step and collect the distinct values in a static set. I clear the set and reset the wave reference in setup. With the old `it[0]` behaviour the set would hardly grow, so asserting more than two distinct heights catches the regression. It is a little fragile, because it depends on a field name, but it avoids adding a test hook to the view.

The input audio changes so that the last voiced stretch is long enough to run through the pause and the stop. The test then checks that the latest end of the "voice" sentences lies within 500 ms of the session duration, which proves the word spoken at the stop was kept. Whether the recorder already flushes that pending segment on stop still needs a look. The fix may lie outside this activity. The sentence list now also gains "word" sentences from the offline recognition of the uploaded Ogg Opus. That recognition finishes later, so the test waits until a "word" sentence appears, accepts both prefixes, and expects one "word" sentence ending within 100 ms of 300 ms, the first stretch. Finally the test checks the next started activity: it should be `MainActivity` with `from` set to `phone_record`. The `open()` helper is split out of `record()` so other tests can reach the screen without starting a recording.

A second test clicks `fl_select_language` and captures the started intent. Because of the background load, it waits until the language list has more than one entry. It then builds `LanguageSelectActivity` from that intent and checks `lv_language`: four items, with "English (US)" at position 1. Those values assume the test server's language config, which I should confirm.